When the dispatch details screen opens before the home screen has finished fetching and saving the driver, it never shows the driver's name or profile details. It should pick them up as soon as they are stored, rather than giving up on the first try.

Today getDriverInfo in DispatchDetailsViewModel reads the repository's getDriverInfo once, inside runCatching. When driver_info is still empty, because the home screen's fetch hasn't saved the driver yet, that call throws. The result becomes null, the coroutine returns, and the state never receives the profile. Nothing retries, so a details screen opened early stays without the driver for good. Retrying with a delay or polling would work, but the repository already offers observeDriverInfo. I can collect that, drop nulls with filterNotNull, and take first(), which suspends until a row exists and then uses it once. The runCatching guard stays for any other failure. If the driver never arrives, the coroutine simply waits inside viewModelScope and is cancelled with it.

I need the new filterNotNull import. The instrumented SupportTicketTest now waits for the driver's country before tapping a dispatch, so its saved-driver precondition is explicit. A test should pin down that the details state fills in when the driver row is written after the screen opens.